On the cart promotion's add-on page, the promotion row has a rule icon, but tapping it does not lead to any page that shows the promotion's terms. Shoppers should be able to tap that icon and read a rules page with the promotion's title, each of its rules and its valid period. The reach-quantity test should cover this flow.

Today the reach-quantity test opens the add-on page and waits until "Postcard No. 3" appears. It checks the title, the three postcards and the bulleted rule summary. Then it goes straight to adding "Postcard No. 2" from the list. The rule icon, shoppingcart_pomote_notice, is never tapped, and no screen exists to receive its VIEW intent. I'm adding ShoppingCartReachQtyPromoteRuleActivity for that. It reads the PromotionDetail from the argument bundle and lays out a scrollable TextView inside the shared shoppingcart_main_activity layout. The text is the title, then each rule, then the DateFormatter period, separated by blank lines. A plain TextView keeps the page simple; a dedicated layout or list adapter isn't needed for a few paragraphs. If the bundle or detail is missing, the activity returns early and shows an empty page rather than crashing. A null Rules list becomes empty through orEmpty.

The activity probably still needs a manifest entry with the matching scheme, plus the title string. In the test, I'll click the icon right after the existing assertions and open the rule activity from the page. I'll assert that some text starts with the title, a blank line, the rule, a blank line and "2026/12/01". That pins down both the ordering and the date format without depending on the end date's exact wording.